Typeface code and many equals methods compare values through a null-tolerant equality helper with an unclear name, ee3.j, and in places ee3.areEqual. A reader cannot tell what these calls do. Every such check should use one clearly named, standard null-safe equality call instead, so the code is readable and consistent. Behaviour must not change.

In this class, createTypeface returns the shared Typeface.DEFAULT only when style is 0, the weight equals qp2.v, and the family name is null or empty. It makes that weight check with ee3.j. Further down, a resolved candidate face is compared with ee3.j against the default face in the same style and against createTypeface(null, weight, style), and it is kept only if it differs from both. ee3.j, and ee3.areEqual in another file, probably do the usual null-safe equals. The names say nothing, though, so I plan to swap every call for Intrinsics.areEqual rather than rename ee3 in place. That gives one well-known entry point across the project.

The same replacement has to go through the other equals methods and through the comparisons in the fragment and dialog listener. In one place the call is ee3.j(null, null), and a cast is likely needed there so that overload resolution picks the right method. Before I switch, I still need to confirm that ee3.j really treats null the way Intrinsics.areEqual does: two nulls equal, null against non-null unequal, otherwise equals. Tests should pin these down. createTypeface with style 0, weight qp2.v and a null or empty family must still return Typeface.DEFAULT. An unresolved family must still fall back to sans-serif. Equals on the value classes must still agree when fields are null.